Signing in has two problems. The member's password (already hashed) is sent as a URL query parameter on the login request instead of in the request body; we want passwords kept out of URLs entirely. And if the user closes the login screen while a sign-in is still in progress, the progress dialog can stay behind. When the server's answer, or the failure from the closed connection, arrives later, a "no connection" message may pop up for a screen that no longer exists. Closing the screen mid-request should leave nothing on screen and trigger no further messages.

Today the login test only types a user name and password, taps sign in and checks that the main screen opens. It never looks at how the request is built. `getMemberDataFromUserNamePassword` in `ApiService` sends every argument, including the password, as a `@Query`. `LoginActivity` holds its call only in a local variable, so nothing can cancel it when the activity is destroyed. Its `onFailure` callbacks always show the no-connection info dialog.

The fix on the service side is to make the endpoint `@FormUrlEncoded` and move the password to a `@Field`. The registration endpoints need the same treatment for `passwordLogin`. In the activity I keep the in-flight call in a field, and `onDestroy` dismisses the progress dialog and cancels that call. I prefer cancelling over checking `isFinishing` in the callbacks, because cancelling also stops the network work. Retrofit still delivers `onFailure` for a cancelled call, though, so both the login and the sign-in callbacks must return early when `call.isCanceled()` is true. The sign-in call made after login has to go through the same field, or a destroy during that second step would slip through.

In this test class I want two things pinned down. First, I extend the existing sign-in test. I build the request straight from `HttpManager`'s service and assert two things: `memberPassword` is absent from the URL query, and it is the first field of the `FormBody`. Second, I add a test that drives the activity through an `ActivityController`. It types the sign-in, grabs the progress dialog from `ShadowDialog.getLatestDialog()`, then pauses, stops and destroys the activity. It asserts the dialog is no longer showing.

The server's answer arrives asynchronously, so the test then waits in a short loop, ten rounds of sleeping 50 ms and idling the main looper. This gives any late callback a chance to post. Afterwards the latest dialog must still be the same progress dialog, which proves no info dialog appeared on the closed screen. This needs new imports: `Dialog`, `Looper`, `HttpManager`, `Robolectric`, `ActivityController`, `FormBody`, `Request` and `assertSame`.